The ad load dispatcher no longer builds against the reworked loader, manager and chain classes. Several methods it calls have been renamed or moved onto the loader itself. The five separate auto, bidding and preload-only chain node types have been folded into a single node type that takes a preload switch. Without a fix the build is broken and no ad position can be dispatched. The dispatcher should compile again. It should build the same chains and managers as before, with the same preload and immediate-show split, and report and tag loaders as it does today.

The dispatcher resolves a request into loaders and wires them into managers and chains. For splash and bidding-preload loaders it lazily creates a SplashAdManager or BiddingAdHandler. It sets each one's limit and flow, adds the loader to it, and points the loader's info at the manager's flow. For ordinary positions it builds a chain node per tier. It picks AutoPreloadAdNode or AutoAdNode when autoStrategy is on. It picks BidPreloadAdNode or BidAdNode in bidding mode. Otherwise it picks PreloadOnlyAdNode or AdShowController. It then appends loaders to the tail. It also stamps each loader with the request session, request time, slot and priority, partly by reaching through loader.getInfo().

Those collaborators have moved. The manager and chain base classes now own the state the dispatcher used to poke from outside. AdLoaderChain carries limit, isStarted and timeoutMillis itself, and AdLoaderManager keeps its own display buffer and flow marks. The old entry points the dispatcher calls are gone or renamed. The flow is now set with setStrategy, loaders go in with appendLoader, and a loader is bound to its controller with attachController instead of having its info's target set. Snapshot takes the session through setHeader. The listener is read through the static AdLoadManager2.getAdListener(adRequest). The loader factory on AdLoaderDispatcher is now loadAd.

For chain construction I map every former node class onto AdLoaderNode with an explicit preload flag. That keeps the existing if/else tree intact, so the auto-versus-bidding-versus-plain decision stays readable and each branch still expresses the preload/immediate split. Collapsing the tree itself would hide which configuration lands where. Auto and bidding branches pass config through. The plain preload branch passes null, as PreloadOnlyAdNode took no config. Plain immediate mode keeps AdShowController, which is unchanged. Auto and bidding now build identical nodes. I leave them as separate branches rather than merge them in the same step. Whether AdLoaderNode needs config to be non-null in some path still needs a look at its constructor.

Loader-level calls move off getInfo(). The session goes through setLoadSession and the priority through setIndex. The slot tag goes through setSlotId, which is already called two lines earlier, so that second call is a plain repeat. The show-limit report switches from reportIntCode on the info to reportWithMessage with the position params, code 4 and a null message. getPositionParams is generic, so I add the explicit AdPositionParams type witness there. The same is done in AdLoadManager2, where the caption read casts to AdPositionParams. The reportStatus call with code 502 still uses loader.getInfo(), so getInfo must still exist on the loader.

Alongside this, the other files need matching updates. AdLoadManager2 now calls getAdId, setBaseTime and processFilter on its cache manager. AdLoaderChain uses AdPoolManager for canShowPosition. AdLoaderManager takes Settings2 in its constructor and reports through requestInfo and callback. The other dispatch path, which builds from the same request fields, needs the same listener accessor change. I should grep for any remaining reference to the old node classes or to addLoader/setFlow before deleting anything.

A test should check several things about the chain built for each combination of autoStrategy, biddingMode and isPreload. It should get an AdLoaderNode with the right preload flag and config (null for plain preload), or an AdShowController for plain immediate. Splash and bidding-preload loaders should each end up attached to their shared manager's flow, with one manager per kind. A loader past its show limit should still be reported with code 4. Each loader should carry the request's session, request time, slot id and priority index.